Several customer screens misbehave. On newer Android versions, tapping the customer photo button opens the gallery picker without the app holding storage permission, so picking an image can fail. The app should first ask for storage access and open the picker only once access is granted. After a customer's location is changed, the route list should show the new coordinates when the user goes back to it. On the payment screen, clearing an amount that was already typed should count as zero again, so an all-zero payment is still refused, even after an earlier failed send.

Today the customer page's edit-image button, `R.id.editimg`, fires an `ACTION_PICK` intent straight away, and nothing checks or requests `READ_EXTERNAL_STORAGE` first. I want the first tap, with no grant in place, to request the permission from the activity and do nothing else. Once the permission is granted, a later tap should start the picker as before. The test should pin this down: it asserts that the last requested permission is `READ_EXTERNAL_STORAGE`, consumes the prompt, grants read and write storage, taps again, and only then expects the pick intent and feeds back a result. The app also asks for location and storage together at first launch, but the customer screen cannot rely on that grant, because the user may have refused it.

For the location update, the stored customer row and `page.mycus` already take the new lat and lng. What I need is for the home list, `home.myrdt`, to show them after the user navigates back. In the test I step back out of the customer page with `back(main, 4)` before waiting on `home.myrdt.get(0).getLat()`, so the check follows the real user path. The refresh probably has to happen when the route list becomes visible again. I still need to look at how that list is reloaded before I decide where the refresh goes.

The payment bug is about stale state. After a non-zero amount is typed and the send fails because the server is down, the screen probably keeps that parsed amount. Clearing the field afterwards may then still send 90,000 instead of treating it as zero. The fix is to re-read every field on each press of `btnOK` and to parse an empty field as 0, so the all-zero guard applies again. Grouped input such as "90,000" must still parse.

The extended `allZeroPaymentIsRefused` test points the base URL at an unavailable server, presses OK with "90,000", then clears the field and presses OK again. It expects the toast count to end at exactly three, starting from two. I need to confirm which of those two presses produces the extra toast, so that the count matches what the screen really shows. The test also checks that the payments table size stays unchanged before this section. The method now declares `throws Exception` because it calls `unavailableUrl()`.